The screen-size helpers are still named as if they only handled compatibility, and they now live in a utility class whose name no longer fits. We want the whole app to get tablet and big-tablet detection from one general-purpose utility class, so the tab layout fragment and other callers stay consistent and easy to find.

Right now SlidingTabLayoutFragment imports CompatibilityUtil and calls its isBigTablet and isTablet methods, passing getActivity(). On large tablets the first tab setup calls setDistributeEvenly(true), and otherwise each tab keeps its own width. The NMR pager calls setDistributeEvenly(true) only on tablets, and phones are left alone because that branch has no else. The only reason to touch this class is that the helpers are moving to AppUtil, which is a broader utility class. I'm not changing any layout behaviour. I'm only swapping the import and the two call sites to AppUtil.isBigTablet and AppUtil.isTablet.

I'm moving the helpers rather than keeping a CompatibilityUtil that forwards to AppUtil, because a forwarding shim leaves two names for the same check. AppUtil has to expose both methods with the same signature that takes an activity or context. Every other class that still references CompatibilityUtil needs the same update, and a project-wide search should confirm none remain. A test, or a manual check, should confirm that tab distribution is unchanged on phones, tablets and big tablets.